The pickup kind type used for on-track pickups is reachable only through an awkward name containing a dollar sign, so every caller imports and spells out RandomCreateObjects$PICKABLE_ITEM_TYPE, and grade references read as CarAttribute$EGrade. Callers should instead be able to write RandomCreateObjects.PICKABLE_ITEM_TYPE and CarAttribute.EGrade, the way any Java nested type is written. The set of pickup kinds and their order must stay exactly as it is. Picked counts are indexed by position, so any reordering would silently credit the wrong rewards.

Right now RandomCreateObjects keeps a KINDS table of RandomCreateObjects$PICKABLE_ITEM_TYPE values. In collect it steps through every SPACING interval up to z, picks a random kind and passes it to PlayerInfo.addPickedCount. Gold adds GOLD_AMOUNT and every other kind adds 1. The type itself is a separate name with a dollar in it. PlayerInfo, OwnershipTest and FinishPanelTest all import it and spell it that way, and they spell the grade type CarAttribute$EGrade the same way. I want the pickup enum to live inside RandomCreateObjects as PICKABLE_ITEM_TYPE, so callers import only RandomCreateObjects and write the qualified nested name.

The risky part is ordinals. PlayerInfo sizes pickedCounts from values().length and indexes it by ordinal(). It also maps a typeId back to a kind by matching the ordinal, falling back to Gold, and the tests index getPickedItemFlags and getPickedCounts by ordinal. So I copy the constants in exactly the same order, from Gold through Tony_Upgrade. I also put a comment on the enum saying the order is fixed and that RentCard_A to RentCard_D must stay consecutive, because something probably relies on that run. I don't add fields or reorder anything for readability. The KINDS table and the Gold check in collect stay the same apart from the shorter name.

Every reference has to move to the new spelling. That covers the imports, the pickedCounts declaration, the signatures of addPickedCount and grantPickedItem, the lookup loop, and the tests. The matching change from CarAttribute$EGrade to CarAttribute.EGrade needs a look at CarAttribute itself, so that EGrade is really nested there, and the old standalone pickup type probably needs removing so there aren't two. The existing tests already check flushing, gold totals and card grades. A cheap extra check would assert that Gold has ordinal 0 and that values().length is unchanged.